The flight search screen still makes its two network calls, the flights listing and the airline ads, through the older AsyncService2 class. Other screens for visas, policies, companies and family registration are moving to the project's newer async service class. This screen should move with them so every fragment uses one request path with the same listener callbacks.

SearchFlight creates an AsyncService2 in two places. One call fetches the flights listing, using the getFlightsListing string and airlines.getmList() as the parameters. The other fetches ads, using getAirlineAdds and getSessions(). Both pass an empty first argument and the fragment itself, and both get results through a ServicesListenerNew. The sibling fragments are all switching to AsyncServiceNew, all but CompaniesMenu with the same argument order, so leaving this screen on AsyncService2 would keep two service implementations alive for one job. I'll swap the import and both constructions. The listener bodies and parameters stay untouched, so the onLogOut and onGetResult handling is the same as before.

A call-site swap is less work than rewriting the service, and it keeps the change mechanical. I'm trusting that AsyncServiceNew accepts (String, Fragment, String, list, ServicesListenerNew). CompaniesMenu calls it without a fragment, so it probably has more than one constructor, and I should confirm the fragment overload exists. I also still need to check that it runs the same way after creation, however that is done here. A test should confirm that both the flight list and the ads still load and reach their callbacks, including the logout path.